When the guest list's view is rebuilt, for example after returning to it or after a configuration change, it starts again at the top instead of where the user was. Users lose their place in long lists. The list should reopen at the previous scroll position.

The fragment builds its RecyclerView in the view setup. It adds a divider, attaches the retained adapter and registers a bottom-reached callback, but it never restores the layout manager's state. The instance is retained via retainInstance = true, yet its view is still destroyed and recreated, so the scroll position is lost. The fragment already has a recyclerState value, but nothing ever feeds it back into the list. I will pass it to layoutManager?.onRestoreInstanceState right after the adapter is assigned. Restoring at that point applies the position against the real item set, and when recyclerState is null nothing happens.

The factory builds the fragment without arguments. I expect the code that stores recyclerState uses the arguments bundle, and with a null bundle that write is probably lost or fails. Giving each new instance an empty Bundle makes sure a bundle is always there. I still need to check the exact save path. A test should scroll the list, recreate the view, and check that the first visible item stays the same.